In the publish form's media grid, the "add" tile can show a delete button. This happens when the grid reuses a row that last held a picture. The add tile should never offer deletion. Each picture tile should always show its delete button, however rows get recycled.

In getView, MediaPickerAdapter binds a media item by showing the image, loading it, setting the duration and wiring deleteButton's click listener. Nothing in that branch sets deleteButton's visibility. The "add" branch hides the imageView and shows addArea but leaves deleteButton as it was. Because the adapter reuses convertView through the holder, a row that held a picture keeps its visible delete button when it is rebound as the add tile. The button's old listener still points at a picture, so tapping it on the add tile could act on the wrong item.

The fix is to set the visibility explicitly in both branches: VISIBLE for media, GONE for "add". I'm not adding a reset at the top of getView, so each branch owns the full state it needs. I still need to check whether any other item type handles deleteButton. A test should render position 0 as a picture and check its delete view is VISIBLE. It should then pass that same row as convertView for the add tile at position 3 and check the delete view is GONE.